On the home screen, tapping a notice or activity row opens its details. Tapping the notice strip or activity strip itself, outside any row, should open the last notice or activity listed, with the right id. This makes the whole strip act as a shortcut.

When NEW_FRIENDS arrives, the code clears gg and hd and then walks activity.arrayAction. For each item it shows gg for linktype "1" or hd for linktype "2", and it builds a row with initGGView. Each row carries its own click, but the activity is never told which id the strips themselves should open. The container's tap handler, probably reading activity.gonggaoid and activity.huodongid, therefore has nothing current to use. The simplest fix sits in this loop. Each time I hit a "1" or "2" item I assign its getLinkid() to gonggaoid or huodongid. Because later items overwrite earlier ones, the last one of each type wins, which is what the comment should now say.

I still need to check that the strip click handlers in the activity read these fields and pass them on as the "tieid" and "huodongid" extras. If no item of a type exists, the old value stays. That is probably harmless, since the strip remains hidden unless it was already visible. A test should click the strip itself and confirm the extra matches the one from clicking the last row.